Exporting a selected image with a filter does not reliably get a usable OpenGL ES context: the exporter asks EGL to make current something other than the rendering context. Filtered exports should run with a real offscreen GL ES 2 context current on the exporting thread.

Right now FilterExporter takes an EglCore from getInstance() and calls eglMakeCurrent with its display, its surface twice, and then its config field as the last argument. That slot expects the EGL context, so the context is probably never bound. When the call fails, the error code is read and thrown away, and CGEImageHandler filtering goes ahead anyway. I want an offscreen helper in its own gles package that builds a GL ES 2 context on a 1x1 pbuffer and exposes egl, display, config, context and surface. The exporter then passes context in that fourth slot.

Simply patching the argument on EglCore would keep the exporter tied to that class. Moving to EglHelper gives one clear owner for the offscreen setup and a release() that unbinds and frees the surface and context. Each getInstance() call builds a new context and surface, so I still need to check whether the export path calls release() after filtering. A test should check that eglMakeCurrent succeeds during an export and that a filtered JPEG is written.